Several AppConfig fields carry names that have nothing to do with what they hold. The detected SIM carrier sits in a field called lastError, and the per-carrier SMS modes and SMS/UnionPay URLs sit under unrelated names. This misleads anyone reading the payment code. The fields should be named for what they actually store.

Today checkCarry writes the carrier index (0, 1 or 2, with -1 when none is found) into AppConfig.lastError. getSimTypeString and isUseSFSMSPay pick the _sf variant when retryCount is 1 for carrier 0, loginState for carrier 1, and paySeq for carrier 2. setIapConfigSMS stores the SMS URL in payUrlTertiary, the callback in userPayTimeUrl, and its total, cmstMode and altyMode arguments in those three mode fields. setIapConfigUNION stores its URL in payUrlSecondary. The doc comments already say what the carrier and mode fields mean, but the names contradict them.

I am renaming the fields to simType, cmSmsMode, cuSmsMode, ctSmsMode, unionPayUrl, smsPayUrl and smsCallBackUrl. Initial values and types stay as they are, so behaviour does not change. I am not adding accessors or restructuring the config; a plain rename is the least risky fix. Every reference has to move with it. That covers the activity's checkCarry, getSimType, getSimTypeString, isUseSFSMSPay and the setIapConfig methods, and the parameters of setIapConfigSMS should get matching names. Any other readers of the old fields still need a search. The PayJobsTest assertions on the carrier index need updating too, including the reset to -1 for an operator outside 460.